The holdings section doesn't compile. The restricted-positions count label uses colour and font-weight constants that don't exist (`Color.Companion.c`, `FontWeight.Companion.n`). The sub-header risk label is also passed an argument name that `PortfolioRiskLabel` doesn't accept. Both should resolve so the section builds and renders: the count in bold black, the sub-header with its icon.

In `HoldingsSectionLambda`, the restricted-positions text uses `Color.Companion.c` and `FontWeight.Companion.n`. These aren't real Compose members, so the file can't compile. Elsewhere in the project the same unclear single-letter references are being replaced with named constants: `Color.c` becomes `Color.Black`, and `FontWeight.n` becomes `FontWeight.Bold`, for example in `RoundedButton`'s defaults and the screen title. Following that mapping, this text gets `Color.Black` and `FontWeight.Bold`. The sub-header branch calls `PortfolioRiskLabel` with `drawable = config.icon`. The parameter that takes the icon is probably named `leadingIcon`, so I'll pass it under that name, but I still need to check `PortfolioRiskLabel`'s signature.

I'm only touching names. The `kind` dispatch and the casts to `SubHeaderConfig` and `HoldingsUiState` stay as they are, and so does the `restrictions.value.size` format argument. A test should check that kind 1 renders the restricted count text with bold weight and black colour, and that kind 0 shows the description and icon.